On the Mine screen, the empty-state view of the created tab can disappear while that tab still has no items. Collecting a template from the gallery is enough to trigger it. Each tab's data update should only change the shared empty-state view when that tab is the one being shown. That way the visible tab keeps showing the correct empty state.

MineFragment uses one shared empty-state container, layoutOne, with iconOne, for both the collected tab and the created tab. When the collected list updates, the code shows layoutOne if that list is empty and the collected tab is current. Otherwise it hides layoutOne, and it does this regardless of which tab is current. So a non-empty collected list hides the no-data view that belongs to the empty created tab. The created-list callback has the same problem with the `currentTab == TAB_CREATED` check.

The fix is to hide layoutOne only when the callback's own tab is current, which is `currentTab == 1` for the collected branch and TAB_CREATED for the other. When the other tab is showing, the callback leaves the view alone. A test should open Mine with an empty created tab and collect a template from the gallery. It should then wait for mCollectAdapter to hold one item, return to the Mine tab, and assert that layoutOne is still VISIBLE.